In the league standings list, a row whose team_id has no matching team in DataCache comes out entirely unbound: no rank, record or score, and whatever the recycled view last held stays on screen. Such rows should still show their standing data, with an empty logo and name.

In DataLeagueScoreAdapter the whole row is bound inside one try block, and the very first call dereferences team!!.logo. When DataCache has no entry for the standing's team_id, that throws before anything is set. The catch then skips every later setText, so rank, zhanji (match count) and the win/draw/loss score are lost too. Since the view holder is recycled, the row probably keeps stale values from an earlier team. One option is to return early when team is null, but that still leaves the row unbound. Instead I make the lookup null-tolerant: Glide gets team?.logo, and loading null should clear the ImageView rather than leave the old logo. The name becomes team?.name_cn ?: "".

The try/catch stays around the block for other failures. Nothing outside this adapter needs to change. A test should bind a TeamStanding whose team_id is missing from DataCache. It should check that rank, match and the "win/draw/loss" text are still set, the name is empty, and the logo is cleared. A second case with a cached team should check that binding is unchanged.